The presenters in this project inject their image loader, activity manager and Rx lifecycle helper from a mix of local wrappers with inconsistent names and packages: ImageLoader2 from several packages, AppManager2, ActivityStackManager, an unclearly named v2.d, and RxUtils from different places. This is confusing and fragile. Every presenter, the WX notify on/off presenter included, should depend directly on the MVPArms framework's own image loader, AppManager and lifecycle-binding utility, in one consistent way.

WXNotifyOnOffActivityPresenter currently injects an ImageLoader2 from an `imageloader` package and an appManager typed as `v2.d`, a name whose meaning is unclear. It binds its request stream with RxUtils.bindToLifecycle from a `rxutil` package. The sibling presenters do the same thing through differently named wrappers: image.ImageLoader2, manager.AppManager2, app.manager.ActivityStackManager, rx.RxUtils. The class already extends com.jess.arms.mvp.BasePresenter, so the framework types are the natural common target. I'll switch the fields to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, and replace the compose call with com.jess.arms.utils.RxLifecycleUtils.bindToLifecycle(mRootView). That keeps the subscribe chain as it is: showLoading on subscribe, hideLoading in doFinally, and the ErrorHandleSubscriber.

I'm choosing not to keep the wrappers as aliases. The goal is one set of framework types everywhere, and because the wrapper names differ from file to file, aliases would keep the confusion alive. The same swap has to happen in every presenter that uses them, in both Kotlin and Java. Whether the wrapper classes can then be deleted still needs a check. The Dagger graph also has to supply the framework ImageLoader and AppManager at activity scope, or the lateinit fields will fail at injection time, so the component wiring needs a look. A test should confirm that the presenter injects cleanly, that loading shows and hides around the request, and that the subscription is disposed when the view's lifecycle ends.